The app still carries the old "Tetatet" branding. The application name users see should now read "Chat" in every locale, including pt_BR. Other strings tied to the old name, such as the proximity wake-lock tag, should match the new name so the branding is consistent.

The test localizedStringReadsAppStrings builds a PluginCallbackAdapter over LocalizedResources. It asserts that getLocalizedString("app_name", ...) returns "Tetatet", both with a null locale and with "pt_BR". Once the app_name resource changes to "Chat", both assertions will fail. That means the expectations have to move with the resources. The pt_BR string probably needs updating too, or it must fall back to the default, because the test checks that locale explicitly. The rest of the test stays the same: the missing-name check that returns null, and parseLocale("pt_BR") giving Locale("pt", "BR").

Beyond the strings, ProximityScreenOffTask tags its wake lock "tetatet:proximity". I'll rename that tag to "chat:proximity" so nothing user-visible or shown in diagnostics keeps the old name. I still need to search the rest of the project for other occurrences of the old name, such as other resources or tags. The test should pin down that app_name resolves to "Chat" for both the default locale and pt_BR.